On the add-passenger screen, the visa expiration date field shows the wrong error message when it fails validation. It currently displays an error derived from the visa number, so users see a message unrelated to the date they typed, or none at all. The expiration date field should show an error that describes what is wrong with the entered expiration date.

When the visa expiration date fails, `visaExpirationDateError` sets the error on `addPassengerVisaFormTilExpirationDate` using `VisaNumberFormatError.getError(addPassengerViewModel.visaNumber)?.messageError(copies)`. That validates the visa number, not the date. The text under the date field therefore depends on the visa number. If the number is valid, the result is probably null, so the date field shows no message even though the button is disabled and `setErrorInVisaExpirationDate(true)` runs. This looks like a copy-paste slip from the visa number error handler.

`ExpireDateFormatError` is already imported here, so I will use `ExpireDateFormatError.getError(addPassengerViewModel.visaExpireDate)` and map the result to text with `getMessage(copies)`. `getMessage` is an extension in the expireDate package and needs its own import. I use it because that is how the date error type exposes its message, rather than trying to reuse `messageError`. I still need to check that `getError` returns a nullable value so the safe call fits. Disabling the button and flagging the error stay as they are. A test should enter a valid visa number with a badly formatted expiration date and check that the date field shows the date-specific message.